The ClientFactory helpers `createClient` and `createHttp2Client` only take a `FileCleaner.Callback2`. Callers who implement the standard `FileCleaner.Callback` cannot pass it to either helper. Both factory functions should accept the regular `FileCleaner.Callback`, so clients can be built with the usual callback type.

Both extension functions on ClientFactory, `createClient` and `createHttp2Client`, declare their optional `callback` parameter as `FileCleaner.Callback2?`, defaulting to null, next to `enableHighConcurrency`. Each builds a list of `FileSearcher` items and returns a `FileCleaner`. The problem is the parameter type. It ties callers to `Callback2`, and it is unclear why that variant is used here. The fix is to change both signatures to `FileCleaner.Callback?` and keep the null default and the boolean flag as they are.

I am changing the parameter type and not adding overloads, because two overloads whose callback defaults to null would make a call with no arguments ambiguous. Inside each function, I need to check that the callback is passed to whatever constructor or setter the `FileCleaner` uses. That target probably has to take `Callback` too. Call sites that currently pass a `Callback2` need review. A test should build both clients with a `Callback` implementation and with no callback, and confirm the callback is invoked.